The action buttons in ActionButtonContent3 take their labels from holders that say nothing about buttons: two come from constants named like OCR state keys in PortfolioOcrComposables, and the third from a generic buttonContent in app.common.CommonComposables. Their click handlers are built from a class called BuilderUtils, which does not say what the handler does. Each button should read plainly as cancel, confirm or close and draw its label from the same named label set that other button sites use. That keeps labels consistent and lets readers see what each button is for.

Today each branch reads the remembered slot from the composer. When the slot still holds j0.k_2.a, it builds a handler and stores it with h0. Case 0 builds BuilderUtils(1, classifying) and case 1 builds BuilderUtils(0, classifying). As the existing comment notes, a later call reuses the first handler even if classifying is a different instance. I keep that caching as it is. Each branch then calls h0.b3_2.m with the handler, the inverted enabled flag and a label. Cases 0 and 1 pass 805306374 and 506, and the default case passes 805306368 and 506. None of that changes. Only the label reference and the handler's class change.

The handler gets a state-setting class in app.index.ui that takes the same int and the same classifying argument, 1 in case 0 and 0 in case 1. I still need to confirm that it sets the same value that BuilderUtils set for each int, since swapping the constructor must not swap the behaviour. For labels, I point case 0 at the cancel slot, case 1 at confirm and the default case at close. ComposeContentLambda2 moves to the same slots for its confirm and cancel buttons, so one source covers both places. Renaming ocrStateKey037 and ocrStateKey038 where they are would keep them inside an OCR holder, so I prefer the shared label slots. Whether ocrStateKey037 really rendered cancel and ocrStateKey038 confirm, and whether buttonContent matches close, still needs a look before I commit to the mapping.

A test should render each case and check the label text. It should check that clicking case 0 applies 1 and clicking case 1 applies 0 to classifying. It should also check that the handler stays the same object across recompositions.